The front-page jobs test only checks that tapping an offer opens OfferDescFragment with the right campaign key. It never checks that the offer's details appear on the page or that the Install button leads to the store. We want those covered, so regressions in the offer description page get caught.

Right now the test waits for the list adapter to hold three items and clicks the parentCV of the second child. Then it asserts only that the top fragment is an OfferDescFragment whose offer.campaignKey is "fd2". So the fragment could render nothing, or the Install button could do nothing, and the test would still pass. I'll keep a reference to the fragment. Then I'll wait until its view's texts contain "Music App", because the details probably fill in asynchronously and a one-off idle could race. After that I'll check that the description "Songs and radio." and the reward line "Earn Rs 0 & 100MB" are present.

Next I tap "Install" and assert that the next started activity's data string is the market details URI for com.example.musicapp. That pins the package the fragment links to. These exact values presumably come from the test backend's seed for fd2, which I still need to confirm. The helpers texts and tap, and the Arrays and assertTrue imports in this test class, also need a check.